In the 商业贷款 (commercial loan) calculator, if I tap the loan-term field, the picker opens. If I then leave it with back instead of choosing a value, tapping the field again does nothing. The field should open its picker every time it is tapped, however the previous picker was closed, so users are not stuck on it.

In CalcFragment.onResultData, a request code that startRequestActivity registered stays in mRequestAdatperKeeper until a RESULT_OK result arrives. The entry is removed only when resultCode is RESULT_OK. A RESULT_CANCELED, which is what backing out of the picker gives, leaves the entry in place. That stale entry probably makes the next request from the same module look like it is already pending, so the tap starts nothing. That needs a look in startRequestActivity. The fix is to remove the entry after any result from a registered request, while the adapter and handleActivityResult run only on RESULT_OK with non-null data. I would rather not special-case RESULT_CANCELED, because any result means the picker is closed. The comment above the method should say so.

The test opens 商业贷款 and finds the LoanMonthsModule view in the HouseLoanModuleMgr page. It clicks that view and takes the started intent. It delivers RESULT_CANCELED with null data, then idles. After a second click, it checks that another activity-for-result was started.